The positions list screen no longer lines up with the presenter and the editor argument holder it talks to. The presenter's add-position flag now has a different name, and the holder now exposes its arguments as a property. The screen must build again and keep the same behaviour for every editor result code and when opening the editor.

Today the result handler maps editor result codes 20 and 21 to presenter.onPositionAdd. It passes a named boolean, isReturnImmediately, as false for 20 and true for 21. Code 22 adds and scans, 23 updates and 24 deletes. When the editor is opened, the fragment fills positionEditorActivityArgumentHolder by calling setArguments with an Inventory built from position, storeId and isEdit, and then calls startActivityForResult. The presenter now calls that boolean addMore, and the holder now has a mutable arguments property. Because the fragment passes the flag by name, the old name no longer compiles, so both call sites have to follow.

I rename the named argument to addMore and keep the false and true values for 20 and 21 as they are. The two names sound like opposite meanings, so I still need to check the presenter and make sure each code keeps its current behaviour. The holder must still be assigned before the activity starts, because the intent carries no extras. I also fix the comment about 20 and 21. A test should pin down that each result code reaches the right presenter call with the expected flag.